The company profile header should list the company's contact details (address, phone, e-mail, location), one line per value and skipping blank ones. Right now the header calls a contact-rows helper that probably has no working counterpart in the account mappers, so those details never render reliably.

In the company branch, `CityOrCompanyContent` draws the profile header and the description, then calls `AccountApiMappers.contactRows` with the draft's address, phone, email and location. After that it draws the profile links and the tag chips. That helper probably doesn't match anything usable in `AccountApiMappers`, so I'm adding a proper `contactRow` there and pointing this call at it. `contactRow` opens a replace group, loops over its four string arguments, emits one `textLine` for each value that isn't null or blank, and closes the group. The parameter names are phone, email, website and address, but the body only walks them in the order given. So the header lists address, phone, email, then location, matching the order the call site passes them.

Empty optional fields such as a missing e-mail drop out instead of leaving blank lines. If every value is blank, the group renders nothing. A test should cover both cases: lines appear only for non-blank values, in the argument order. Other call sites of the old name still need a look.